The news interactor, like the API interfaces and adapters around it, refers to RxJava and Kotlin library types through short, unreadable names such as r and k_2. These make the public return types of getNewsFeed, getNewsMain and getNewsSpheres hard to understand and hard to call from other code. The interactor should expose and use the real, readable library types without changing what any of the methods do.

Right now NewsInteractor imports h.d.r and declares its three public methods as returning r<List<News>> or r<List<Sphere>>. createNewsFeedPageUrl uses k_2.t(query) to decide whether to add the sphere query. From how it is used, r is the RxJava Single, and k_2.t acts as a blank check: a blank query means no "&" suffix. The API interfaces that feed this class now return io.reactivex.Single and Observable under their real names. So the interactor's signatures should say Single as well, which keeps the types consistent for callers. I import io.reactivex.Single and kotlin.text.StringsKt and replace k_2.t with StringsKt.isBlank. That keeps the condition the same: a null or blank query still gives an empty sphereParam.

I am only renaming types here. The chained calls .v(...) and .w(schedulers.ui()) keep their current short names. I won't guess what they map to in this step, though they probably need the same cleanup later. Callers of getNewsFeed, getNewsMain and getNewsSpheres probably still refer to r and need a look. A test should cover createNewsFeedPageUrl with a null sphere, a sphere with a null query, a blank query such as whitespace only, and a non-blank query. It should assert that only the last case appends "&" plus the query after the footer and the page parameter.